The prediction history screen labels columns and the result dialog title with the catalog item's `name`. It should show the shorter display label, the `nickname`, instead. The screen's setup should also use the shared user-info binding rather than the old base helper.

Right now the history fragment asks `LotteryCatalog.getItem(predictionId, ...)` for the entry and reads `.name` in two places. The first is the header row, where every column after the "开奖期号" cell is labelled from `selectedCategory.split(",")[j - 1]`. The second is the result dialog, whose title is the category followed by " - 第" + issue + "期". The catalog item probably carries a `nickname` field meant for display, so I use that in both places rather than trimming or rewriting `name` locally. That keeps the two spots consistent.

In view setup, `baseUtil()` becomes `bindUserInfo()` on the base class. That is probably a rename there, so I still need to check that `PredictionBaseFragment` defines it. I also need to look for other subclasses that call the old name. An edge case is an item with no nickname set, which would give blank headers. I should check how the catalog fills that field. A test should confirm that the headers and the dialog title show the nickname.